The ad model and the reward view controller contract have been renamed across the SDK, and the full-screen tip view still uses the old names, so it no longer builds. It needs to follow the new names while keeping its tip text and "d<type>_graphic" click labels exactly as they are.

Right now the full-screen tip view takes its tip text from adData.description when that is present. In mode 1 it reads "fullScreenAnimationTitle" through ad.getCreativeObject(). It implements getEventTag() from RewardViewController, returning "d" plus adData.type, and its click listener builds the label from that tag plus "_graphic". The rest of the SDK is switching to getMaterial() for the creative JSON and to getTitle() as the controller method, as RewardExtraDialog and InteractiveRewardView now do. An @Override has to match the interface, so keeping the old name here as an alias is not an option. The call in the click handler has to follow the renamed method as well.

This is a rename only, and behaviour should stay the same. Mode 1 still reads the same key, the fallback to the button text when the text is empty still applies, and the duration is still counted from createTime. One thing to keep in mind is that AdItem also gains a getTitle(), which returns the material's title. The controller's getTitle() is a different method and still returns the event prefix. A test should check two things: mode 1 text comes from the material's "fullScreenAnimationTitle", and a type-3 ad reports the click label "d3_graphic". Any other RewardViewController implementers and remaining getCreativeObject() callers probably still need a look.